Some pull-to-refresh lists misbehave when the user pulls them at awkward moments. On the personal news page's bask-in tab, a pull-up made while the first page is still loading, followed by a pull-down, should still end with the first page of posts shown. Tapping a row while a pull-down is reloading that list should open the post that row shows. On the published product details page, loading the next page of records should not change the "my numbers" grid. Each of these needs regression tests so the fixes stay fixed.

Today the Personal_newsActivity test clicks the third tab, lets the server settle, and only then checks the first eight titles and drags past the end. Nothing in it pulls the list while a load is in flight, so those races never run. I will cut the wait after the tab click to about 100 ms of main-looper time, so the first page is probably still loading. Then I pull up, settle, pull down, settle, and expect the first eight titles. At the end of the test I pull down again and wait until the server has been quiet for 300 ms. I do not idle the looper afterwards, so the reload reply has probably not reached the UI yet. I then tap position 2 and expect the detail page to show mine.get(1)'s title. That suggests the list has one row ahead of the posts, which I still need to confirm.

Only dragPastTheEnd can fire a refresh now, through a reflective cast on mOnRefreshListener2 that is written inline. I will move that lookup into a private listener helper and add pullUp and pullDown. They take PullToRefreshBase with a View type rather than the adapter-view base, so the same helpers work on the PullToRefreshScrollView on the published product page. dragPastTheEnd then simply calls pullUp. A pull-up on a list with nothing in it needs no scroll first, since it is already at its end.

For the product page, the test logs in and records the grid's item count and its first number. It pulls up the scroll view and checks that both are unchanged. The activity fixes themselves are in other files.